The payment tests seed their verified user through their own helper, which builds the account record field by field. The agent tests already seed verified users through the server's registration and back-office verification. Payment tests should create users the same way, so both suites exercise one consistent account shape.

Right now PayFlow.loginFromStart calls ServerState.addVerifiedUser. That helper writes a JSONObject straight into server.users. It sets the phone, a nick, the pass, status "20" with "审核通过", vipFlg "0", the account name "张三" and a fixed cert "110101199001011234". So the payment tests depend on a hand-written copy of the user record. That copy can drift from what the server's registration and verification actually produce. AgentKeptState already does this job for the agent tests. Its doc describes users registered through the server's own registration, verified by the back office, with a settlement card bound.

I'll call AgentKeptState.verifiedUser(server, phone, PASS, "张三", "") instead. I'll delete addVerifiedUser from ServerState and drop its LinkedHashMap import, and I'll widen the AgentKeptState doc to name the payment tests. I pass "张三" because CashierTest checks that the verified name fills in on the new-card screen. I pass an empty fifth argument, probably the invite code, since the payment user is nobody's member. The cert now comes from the shared helper, so CashierTest's masked cert expectation changes from "1101******1234" to "1101******0021".